The service-scheduling fragment is still called AutoCompleteFragment. That name describes a widget, not the screen, so the code is hard to follow. Its helper listeners and text watchers should refer to the fragment by a name that says what the screen does. The behaviour must not change.

SearchTextWatcher2 holds a final reference to AutoCompleteFragment. In onTextChanged it calls the static accessors getStateInput and setState on that class to copy the state field's current text into the fragment. The state is the geographic one, not UI state. The same fragment type is threaded through ReadOnlyTextWatcher, SearchTextWatcher3, SearchItemClickListener and DropDownClickListener4. The job-estimate screen is getting a similar rename to CitySearchFragment at the same time. I'm renaming the fragment class to ScheduleServiceFragment rather than wrapping it or adding an alias, because every collaborator reaches it through static helpers, and a clean rename keeps the call sites obvious.

In this watcher only the field type, the constructor parameter type and the two static calls change. I'm leaving the parameter name autoCompleteFragment as it is. The call still reads the EditText instead of the CharSequence, so behaviour is identical. Every place that constructs these watchers, and probably the layout or navigation references, needs updating too. The project compiling is the main check. A test should confirm that typing in the state field still updates the fragment's stored state.